The card form screen needs to build its text fields the same way the document form does, but also pass each field's own layout modifier (for spacing and width). FieldInput has no way to take that argument today, so the card form cannot be built.

FieldInput already has several secondary constructors, one per form, each mapping that form's argument list onto the primary constructor. The document form's ends by forwarding maxLength, formatter ?: emptyList() as options, the callback as onValueChanged and key as fieldName. The card form passes the same arguments plus a Modifier at the front. I add one more constructor of that shape rather than change the document one, so its call sites stay as they are. A leading Modifier keeps it apart from the existing String-first overloads.

It forwards the modifier and label, uses mask ?: "" for the mask, hint as supportingText, errorMessage as errorText, and passes keyboardType, maxLength and the callback through. allowedCharacters and minLength are accepted but not forwarded. Whether the primary constructor has a place for them still needs a look. A test should build a field with null mask, formatter, hint and error. It should check that the mask is empty, options is an empty list and fieldName equals key, and that the callback gets the typed text.